The search query handler's kind 2 gives back the config's validation result for the typed value. Callers of that kind want the serial in normalized form, so that what they get is the cleaned-up serial they can work with and not a pass/fail answer.

SearchQueryHandler is a Function1 that switches on this.kind. Kinds 0 and 3 add the serial through viewModel.addSerial. Kind 1 only replaces the input value. Kind 2 checks the string for null and then returns this.viewModel.config.validate(p0) instead of Unit.INSTANCE. The callers of kind 2 need the serial itself in a consistent form, not a verdict, so the value they receive is the wrong thing. I am making kind 2 return config.normalizeSerial(p0). I am keeping the null check and the fall-through structure of the switch as they are, so the other kinds do not change.

The comment above the switch says kind 2 returns "the validation result". It has to change to say "the normalized serial" so it stays accurate. Whatever consumes kind 2's return probably casts it to the old result type, so that call site needs a look, and normalizeSerial has to exist on config. A test should feed kind 2 a raw serial and check that it gets the normalized string back. It should also confirm that kinds 0 and 3 still call addSerial and return Unit.INSTANCE.